When activating a trial plan fails and the server's error body is empty or not valid JSON, the flow throws instead of emitting an error result. Callers should always receive a Resource.Error with a usable message, so the failure can be handled and shown instead of escaping the flow.

Right now, in the non-successful branch of ActivateTrialPlanRepositoryImpl, I parse response.errorBody()?.string() with Gson into ErrorResponse and then read body.error.message. If the body is empty, Gson probably returns null, and dereferencing body then throws. If the body is not JSON, fromJson throws a parse exception. Either way the exception escapes the flow and no Error is emitted. A null error field inside an otherwise valid body has the same effect.

I'll wrap the parse and the property chain in runCatching and use safe calls on error and message. If anything fails or comes back null, I fall back to a message that includes response.code(). This keeps the change to this one branch, and I don't add a try/catch around the emit. The success path and the "Response body is null" case stay as they are. Tests should cover four cases: an empty error body, a non-JSON body, valid JSON without error, and a well-formed error. In the first three, the flow should emit Error with the code-based message. In the last, it should emit the server's message.